The email consent step in onboarding no longer builds against the shared onboarding, analytics and theming code. Several calls it makes, including the page type it reports, the analytics call, the theme colour lookups, and how it reaches the step view's body text and positive button, no longer match what those classes now offer. It also takes its checkbox id from a third-party SDK's resources instead of the app's own. The goal is for the step to compile again and work as before: the same texts, colours, checkboxes and email field, the same consent event and saved consent flag, and the button enabled only once a box is ticked.

Right now EmailConsentStepFragment overrides pageType() as a function returning analyticsScreen. It logs "email_consent" through GOAnalyticsManager.logEvent and gets colours from ThemeDrawables.from(context) using getColor and getColorStateList. It reads stepView.bodyTextView and stepView.positiveButton as properties and finds the email field with AppR.id.text_input_edit_text. The collaborators it depends on have been reshaped, so these references no longer resolve. The base step now exposes pageType as a read-only property. The analytics call is trackEvent. The theme helper is obtained with getInstance and offers getColorValue and createSingleColorStateList. The step view hands out its body text view and positive button through getter functions.

One import is also wrong. R comes from com.facebook.R, and updateButtonState uses R.id.checkbox from it to find the CheckBox inside each inflated checkbox_left_text row. That probably worked only because the Facebook SDK happens to declare an id with the same name. I'm switching to the application's own generated R, so the id is the one the layout actually declares. Relying on another library's resource class is fragile: if that SDK drops or renames the id, the lookup silently returns null and the button never enables.

I'm adapting the call sites to the current API instead of adding shims back onto the shared classes. Other views are already being moved the same way. FacebookAccountView, for instance, uses ThemeDrawables.getInstance(...).getColorValue, so keeping old aliases would leave two spellings for one operation. For pageType I'm turning the override into a property with a getter that still returns analyticsScreen, so the reported screen does not change. The edit-text id moves from AppR.id to ViewIds.text_input_edit_text, matching how the body container is already found through ViewIds. I still need to check that the ViewIds entry resolves to the id declared in input_layout; otherwise emailInput ends up null and the hint, colours and input setup are skipped without any error.

Behaviour has to stay identical. The title and body come from the same TextManager keys. The body is still hidden when blank, and the positive button still starts disabled. Both checkboxes get the "onboarding_main_color" text colour, and the email input uses that colour for its text and hint. I'm assuming createSingleColorStateList yields the same single-colour state list that getColorStateList used to, which is worth confirming in ThemeDrawables. The consent path still writes the consent key into EncryptedSharedPreferences under "goevent". The event name passed to trackEvent stays "email_consent", and its payload is built the same way.

Elsewhere, every other subclass of OnboardingStepFragment that overrides pageType() probably needs the same move to a property, and other users of bodyTextView, positiveButton, logEvent and ThemeDrawables.from need a look. Related files add !! after findViewById, which suggests it is now typed as nullable there. In this fragment the lookups already go through safe calls or an elvis return, so nothing extra is needed here.

A test should pin down a few things. The positive button starts disabled and becomes enabled once either the festival or the partner checkbox is checked, which exercises the corrected checkbox id. A blank body text hides the body view. Confirming the step records "email_consent" through the analytics manager and sets the consent preference to true. The email field picks up its hint and main colour, which proves the input id resolves.